Our Robolectric tests each tap dialog buttons and pick list items in their own way. Several files carry near-identical private helpers or inline copies, and the list-picking versions disagree. One passes no item view. Another never lets the main looper run afterwards. A third goes through the list's shadow. That makes tests brittle and harder to read. I want one shared test helper that answers the dialog on top with a button, or picks an item from its list, the way a user would, and then lets queued main-thread work finish. All existing tests should use it.

Right now the Doa test has a private `answer` that casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks the requested button, then idles the main looper. The alarm and birthday tests inline the same two lines. Item picking is where the copies drift. The birthday test's `choose` calls `performItemClick` with a null view and idles. The manual settings test's `pick` builds the real row from the adapter but never idles. The weather test goes through `shadowOf(list).performItemClick`. A listener that reads the clicked view would break under the null variant, and a missing idle leaves posted work unrun, so results depend on which copy a test happens to use.

I'll put two static methods, `answer` and `choose`, on a small public class in the base `com.jalvivio.taghvim` test package so the tests in the `Activity` package can import it. `choose` builds the row with `getAdapter().getView(position, null, list)`, passes it to `performItemClick`, and then idles, matching what `answer` does. I prefer this to keeping per-file helpers or standardising on the shadow's `performItemClick`, because building the real row behaves most like a tap. Idling in both keeps the rule simple: after the call, the main thread has caught up.

Adding idle to the settings picks is a behaviour change worth checking. The download test still polls with `Wait.until`, so it shouldn't care. The "no activity started" assertion after picking now runs after posted work has had its chance, which makes it stricter, not weaker. Each caller then drops its private helper and any imports it leaves unused, such as `Looper`, `AlertDialog`, `ListView`, `ShadowDialog` or the `shadowOf` static. Some files still use some of these elsewhere, for example the `ProgressDialog` check in the Doa test, so I'll check each import before removing it. No assertions change, so the existing tests passing as they are is the proof.